The VIP promotion text in the user center shows a raw, unformatted end-time number after the price, which reads as nonsense to users. It should show how many people have already bought the VIP goods, e.g. "1200人已开通会员", so the promo works as social proof.

Right now showVipGoods takes startTime, price and endTime. It stores the two times in vipStartTime and vipEndTime and builds the second line by appending cet_vip_text2 straight onto endTime. The comment admits it is a raw number with no date formatting, so users see a meaningless long integer. The caller should deliver the goods id and the sale count instead, and the text should read as a buyers' count. I will change the signature to (goodsId, price, saleNum) and build the string from saleNum plus cet_vip_text2. The wording of cet_vip_text2 probably needs a look so it reads like "人已开通会员".

To keep the change small I am leaving the fields named vipStartTime and vipEndTime and storing goodsId and saleNum in them. Any code that reads those fields as times still needs checking. The interface that declares showVipGoods and the presenter that calls it also have to change. Otherwise the arguments stay positionally swapped, because both are longs and the compiler will not catch it. A test should check that saleNum, not goodsId, ends up in the displayed text.